The search UI's public composables in SearchComponents (MediaItemCard, SearchResults, FavouriteButton and RecentSearches) accept their callbacks as the opaque interface types ww0 and yw0. Those names say nothing, and every caller has to cast or adapt to them. In Kotlin callers this shows up as `as yw0?` and `as ww0?` casts. Callbacks should use the standard Kotlin function types: zero-argument handlers as Function0 and one-argument handlers as Function1. Then any lambda can be passed directly, signatures read clearly, and the remaining references to these unclear types across the search screen can go away.

Today SearchComponents declares every callback parameter with one of two interface types. ww0 is used for no-argument actions: onClick, onRetry, onSearch, onLoadMore, onClearRecentSearches and the card's onToggleFavorite. yw0 is used for one-argument handlers: onItemClick, onQueryChange, onToggleFavorite on SearchResults, onRecentSearchClick, onFilterSelected and RecentSearches' onSelect. Internally the same type appears where remembered lambdas are cast before being handed on: into the yz semantics object, the jd1 keyboard actions, the LazyLists.row chip content and the bd1.f grid content. From their arities these interfaces are probably just thin aliases for Function0 and Function1. Because they are distinct nominal types, though, a plain Kotlin lambda cannot be passed without the callee's helper classes implementing them. CatalogLayout therefore casts each callback argument to yw0 or ww0.

My plan is to switch every one of these parameter types and casts to Function0 and Function1 rather than keep the aliases and add overloads. Overloads would double the surface of already long signatures and leave two parallel vocabularies. I don't introduce a new named callback interface either, because that recreates the same problem with a nicer name. The standard types are what Kotlin lambdas compile to, so callers need no wrappers.

Parameter order and the Composer/changed plumbing stay exactly as they are. That includes FavouriteButton's odd leading `changed` argument and SearchResults' two changed words. Only the types change, so the dirty-bit shifts such as the `>> 12` into FavouriteButton's changed parameter and `dirty >> 21 & 0x70` remain valid. I use raw Function0/Function1 in this file, matching the untyped style already there.

The harder part is everything that implements or consumes these types. The helper lambda classes need to change what they implement:
- `ih` (the keyboard search action), `q` (the chips) and `nw` (the grid) need to implement Function1<Any?, Any?> instead of yw0, and their stored callbacks need the new types.
- `tc` needs to hold a Function0 for FavouriteButton's onClick.
- `ItemAction` has an `invoke()` and is used as a click, so dropping ww0 from it needs care. I should check whether it still reaches a Function0 parameter anywhere, because a failed cast there would only show up at runtime.
- ComposeLambda's restart path for SearchResults and ThreeArgRestartLambda's RecentSearches branch cast their stored fields, so those casts must switch too, or the restart will throw ClassCastException on recomposition rather than at compile time.
- `f3` and the chip and grid content that reach the yz, jd1, LazyLists.row and bd1.f casts must actually be Function1 instances.
- yz and jd1 themselves may still declare yw0 parameters. Those constructors probably need updating as well; I still have to check.

Raw casts are the main edge case. The compiler will not flag a remembered object that is still typed as the old interface, so I should search the project for every remaining yw0 and ww0 reference and confirm each producer of a remembered value now implements the standard type.

For testing, a Compose UI test should render SearchResults with plain Kotlin lambdas and check several interactions:
- typing calls onQueryChange,
- the keyboard search action calls onSearch,
- a chip tap calls onFilterSelected,
- a card tap calls onItemClick,
- the heart calls onToggleFavorite with the item.

A second test should force recomposition, through state changes that restart FavouriteButton, RecentSearches and SearchResults, to pin down the restart casts that the compiler cannot check.